In the word arena, Crystal Flip, Pronunciation Lab, Memory Match and Word Hunter all add to the learner's list of missed words. A "not yet" on a flip card, a wrong meaning in Memory Match or a word not found in the hunter grid each counts as a mistake. Only the prompt games (choice, typing, ordering, listening) should feed that list, because only they test the learner's answer directly. The other entry points to these cards already keep no missed words, so the arena disagrees with itself. Those four games should still score the round but record no misses.

Today `ArenaGamePlay` builds its `LazyColumn` inline. It draws `ArenaHeader`. When `stats.value` is set it shows `arenaResultsContent`, which needs an unchecked cast of `missed` to `MutableState<ArrayList<*>>`. Otherwise it picks the play composable from `game`, and every branch gets a `{ missed.value.add(it) }` callback. `SelfCheckPlay` calls `onMissed(word.id)` whenever the learner answers "not known". `MemoryPlay` calls it on every wrong meaning pick. `HunterPlay` looks up a word whose text equals `grid.displayWord` and reports it when the word is not found. So all four non-prompt games add to the same list that `submitResults` saves.

That does not fit what these games measure. Flip and Pronunciation Lab are self-reported. Memory Match counts a wrong pairing every time the learner tries one, so a single word can be logged again and again. The hunter lookup by display text is loose: it takes `firstOrNull`, so it may report the wrong word or nothing at all. The compiled-form cards (`arenaChoiceCard`, `arenaMatchCard`, `arenaSpeedCard`, `arenaSprintCard`) already pass `{}` for these games, and one comment there says the flip card "gets no missed-word list". Only the prompt games should record misses.

I could leave the parameter in place and pass a no-op from `ArenaGamePlay`, as the compiled cards do. That leaves dead plumbing that invites the same mistake again. Instead I remove `onMissed` from `SelfCheckPlay`, `MemoryPlay` and `HunterPlay`. A wrong answer then only stops adding to `correct`. Scoring stays as it is: `finish` still gets `correct`, `attempts` and the same formulas. `PromptPlay` keeps its `onMissed`. I also move the header, results and play dispatch out of `ArenaGamePlay` into a shared screen builder in `app.stories`. That builder takes the whole state set: close, game, best, stats, review, closing, failed, retries, saved, missed, deck, round, reduced motion, length and the `startedAt` time. `ArenaGamePlay` then keeps only its state and the `submitResults` and close effects. The builder takes `missed` directly, which also drops the unchecked cast. The `MutableState` import and the `ArenaFinishHandler`, `ArenaHeader` and `arenaResultsContent` imports go away. I still need to check that the builder sends only the prompt branch a missed-list callback.

Other callers have to follow. The `BookmarkIcons` card wrappers lose their `{}` argument. `GameScreen.arenaDeckRow` called `SelfCheckPlay` with an `onMissed`, which no longer exists. `PromptPlay` takes the same arguments in the same order, so that bridge now goes to `PromptPlay`, and its doc comment and the `ArenaDeckRow` comment change to describe prompt games. I should still check what the `ArenaDeckRow` callers pass for `game`. If anything there relied on it being a self-check round, the behaviour changes.

There are some edge cases to keep in mind. A Flip round in which every card is "not yet" now saves no misses at all, but still gets a receipt and a score. In Memory Match the wrong pick no longer has an `else` branch, so `selected.value` is still reset and the learner can try again. In Hunter a miss simply moves on to the next round, or calls `finish` at the last round, as before. The `words` filter in Pronunciation Lab, with `canPlayVoice`, stays as it is.

The test in `SavesJobsTest` should pin this down. It plays a Flip round and marks the first card "not yet". The score stays `(cards - 1) * 100` and there are still two receipts. The sum of `arenaMistakes` drops from 2 to 1, because the flip miss no longer adds an entry, and the test comment should say so. A similar check for Memory Match, with one wrong pick, and for Word Hunter would guard the other two games.